The reflection cache helper cannot resolve methods whose parameter types are given as "byte" or "char", so calls to such methods fail. Also, when the called method itself throws, that should simply produce a null result, not be treated like any other reflection failure.

Right now the type-name resolver maps several primitive names, including "double" and "boolean", to their primitive classes, and sends everything else to Class.forName. Class.forName cannot resolve primitive names, so "byte" and "char" throw and the method lookup fails. I'll add both to the same else-if chain before the Class.forName fallback, alongside the existing primitive mappings. A test should resolve and invoke a method taking a byte and another taking a char.

In both the instance and static invoke paths, any exception from method.invoke falls into the generic catch (Exception e), which only prints the stack trace, after which whatever code follows the handler runs. That mixes "the target method threw" with "lookup or access failed". I'll catch InvocationTargetException first, print it, and return null right away, leaving the generic handler for the other failures. It has to come before catch (Exception) or it won't compile. A test should check that a target method that throws yields null from both paths.